Our generated response adapters treat items inside object lists, such as attributes, values, items, errors and validation, as nullable, even though entries are never null. Every caller has to filter or force-unwrap nulls that cannot occur. The element types should be non-null so consuming code stays simple.

Right now the adapter for `attributes` is built as `Attribute.obj().nullable().list()`. Each entry therefore decodes as an optional `Attribute`, and the field has a list-of-nullable type. The same pattern repeats across the response adapters: `Item`, `Value`, `Validation`, `Error` and others. Some of those also wrap the whole list in `.nullable()`. I want to drop only the inner `.nullable()` so entries come out non-null. Any outer `.nullable()` stays, because whether the list itself may be absent is a separate question. For `attributes` the list is still required through `attributes!!`. Both `fromJson` and `toJson` have to change together so the writer matches the reader. The local variables and the model properties probably need to become `List<X>` as well.

The comments near these fields say entries may be null, for example that `[null, {...}]` yields a null first element. That is no longer true, so the comments need rewording. The edge case is a payload that does contain a null entry. The object adapter will probably fail on it now instead of passing null through, so I should check that the schema really marks these entries non-null. Tests should pin down that a normal list decodes to non-null entries and round-trips through `toJson`. They should also cover how a null entry is now handled and, where the outer `.nullable()` stays, that a null list still reads and writes as null.